The binding classes override methods with one-letter names like h(), k() and l(). They also call o(). Nobody reading them can tell what each does. These overrides should carry descriptive names that say what they do: execute the bindings, report pending bindings, invalidate everything and request a rebind. That makes the bindings readable and keeps them consistent across classes.

In DeveloperSettingsBinding, h() clears dirtyFlags to 0 under the lock. k() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 0x1 and then calls o() once the lock is released. The constructor calls l() after tagging the root with R.id.dataBinding. These are overrides of the base binding contract, so the names are fixed by the parent type. I can't rename them in one subclass alone. I could leave short names and add comments, but readers would still have to decode them. So I'm renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because these are overrides, the base binding class needs the same renames. So does every sibling binding, including ShopDetailBinding, ReturnDetailItemsBinding, ShopDetailInfoBinding, WebViewBinding and TabPagerBinding2. Otherwise the @Override annotations break. Comments that mention k() or l() also need updating. Behavior must not change. A test should check that a freshly built binding has pending bindings, and that after executeBindings it reports none. It should also check that invalidateAll makes it pending again.